The order-level popup, where users buy battle-pass experience with diamonds, does not build. It refers to a resource holder called ResourceIds, a JSON wrapper type from a json package, and a dismiss target named n. None of these resolve to anything the module actually provides. As a result, the popup cannot be compiled, opened or tested. Several sibling popups and a main-module fragment have the same problem. The file should compile against the module's real resources, the JSON library the project uses, and the popup base class. Its behaviour should stay exactly as it is.

Today OrderLevelPopupWindow inflates its layout through ResourceIds.layout.order_level_popup and looks up every view through ResourceIds.id.*. That covers the tickets input, the diamond and balance lines, the current level, the progress bar, the exp text, and the sub, add, close and buy controls. Three paths close the popup with OrderLevelPopupWindow.this.n.dismiss(): the close button, the buy success path and the buy error path. The balance refresh passes an OnItemClickListener<JsonWrapper> to IMLoginManager.updateUserCoin and reads bean.getString("coin"). Each of these names is the problem. ResourceIds is not the generated resource class of com.pelbelia.common, json.JsonWrapper is not the JSON type the rest of the code exchanges, and n is not a member of CenterPopupView that I can rely on. It is unclear where these names came from, and I will not guess.

The fix is to point every reference at what actually exists. Resources come from com.pelbelia.common.R, because that is the module's generated class, and the layout and id names stay the same. The coin callback takes com.alibaba.fastjson.JSONObject, which also offers getString(String), so the body reads the same. Dismissal goes through the popup's dialog field. I could call the popup's own dismiss(), as WarOrderExchangeDetailsPopupWindow does from its close handler. I am choosing dialog.dismiss() instead because CinemaTicketPopupWindow is being moved to dialog.dismiss() in this same effort, and its header comment is being updated to match. That keeps these purchase popups consistent and keeps their closing behaviour as close as possible to what was intended. Still, I should confirm that dialog is a field the XPopup base class exposes to subclasses in the version this project pulls in.

Nothing else in the file should shift. The balance line keeps its language-dependent "剩餘：" / "Balance：" prefix. The sub button still steps down only while the count is above 1. The buy callbacks still forward data.getData().getCode() with data.getMsg() on success, and 102 with the error text on failure. The bean != null guard around the coin update stays. With fastjson, if "coin" is missing, getString returns null, so the balance line would show the prefix followed by "null". That is worth noting, but it is not something to change here.

The same edits are needed elsewhere. WarOrderExchangeDetailsPopupWindow and CinemaTicketPopupWindow switch to com.pelbelia.common.R, and Cinema also moves its dismiss to dialog. MainHomeCommunityFragment moves to com.pelbelia.main.R, to fastjson JSON/JSONObject, and to org.greenrobot.eventbus.Subscribe. Other files are probably affected in the same way. I also need to check that IMLoginManager.updateUserCoin is declared with OnItemClickListener<JSONObject>. If it is not, this anonymous listener will not match the parameter type.

There is also a quiet risk. If some id in the layout was renamed at some point, swapping ResourceIds for R would surface it as a compile error rather than a runtime one. That is the outcome I want, so I will build both modules and fix anything unresolved instead of suppressing it.

For verification, the first thing to pin down is that the common module compiles. Beyond that, a test should open the popup and confirm the layout inflates and each findViewById returns a non-null view. Tapping close and completing a buy, whether it succeeds or fails, should dismiss the popup, with the callback receiving the expected code and message. A stubbed updateUserCoin returning a JSONObject with "coin" should update the balance text with the right prefix. A null result should leave the constructor's balance in place.